The application object no longer lines up with the player service's binder interface or its callback interface. The service's method names have changed, and so has the callback type the app hands to the service. As a result the app's wrappers no longer build, and they would reach the wrong operations. Every existing wrapper needs to keep doing what it did before.

The app also needs four things it lacks today:
- remembering whether the portal chose the normal or the tempo player;
- pausing without accidentally resuming when nothing is playing;
- starting a sleep timer for a given number of minutes;
- cancelling that sleep timer.

The application class wraps almost every call to the player service in a null check and a RemoteException catch. It then calls methods on playerService by name: getStatus, getVolumeLevel, getEqualizerMode, stopPlayer, startSeek and stopSeek, isActive, setMuted, setSeekPosition, setRandom, play(int), getDuration, previousTrack, nextTrack and getPlayingIndex. It also builds an AppPlayerCallback and stores it as an IPlayerCallback. The service's interface now exposes its operations under a different set of names, and the callback interface is now PlayerControl, with methods like onTrackChanged and onPlayStateChanged. So the field's type, its import and each call site have to move.

Many of the new names don't describe what the call does, and why they read that way is unclear. I am not going to pick by name. I'll pick by behaviour, meaning the operation each call actually reaches in the service. The service's own message handler already uses the same mapping: getRemaining where it advances a track, getMode for previous, getEntryAt with an index to start a track, getChannels for the play state, stop() to pause, next() to stop. Following that keeps the app and service consistent. The rest of the mapping works the same way:
- the old stopPlayer wrapper becomes play();
- the seek begin and end wrappers become prev() and reset();
- setMuted becomes setEnabled;
- setSeekPosition becomes setOutputPort;
- setRandom becomes setShuffle;
- getPlayingIndex becomes getState.

The play-by-index wrapper keeps its -1 error check on getEntryAt's result. The previous and next wrappers keep posting message 2 on -1 and then resetting level and offset. Only the method reached changes, not the surrounding logic. The getDuration wrapper now calls getTrackIndex, and I'll comment there that it returns the value setEffectLevel stored, which is the library's saved tab. That way nobody "fixes" it back to a duration.

For the new features, the portal needs somewhere to park its choice. I'll add an int playerMode defaulting to 0, with setMode and getPlayerMode: 0 means the normal player and 1 the tempo player. Keeping it on the application object lets whichever screen opens next read it without passing extras around. It has no validation, so callers have to stick to 0 and 1.

Pause is the subtle one. The service's stop() toggles, so calling it while paused would resume playback. The message handler guards the same call with getChannels() == 2 on A2DP disconnect and headphone unplug, and I'll mirror that: pause() calls stop() only when getChannels() returns 2 and the service is bound. The sleep timer starts through setCrossfade(minutes). The app's getVolumeLevel and getEqualizerMode wrappers probably read back the configured minutes and the minutes left, which I'll note in the doc comment. Cancelling goes through play(), the same operation the stop wrapper now uses, because that path also stops the timer and restores a faded volume. All three methods share the null-check and catch shape of their neighbours.

Beyond this class, every other caller of the service interface and every implementation of the callback interface must match the new names. The stub and proxy for the service descriptor also need checking, so that transaction codes line up with what these calls expect.

Tests should pin down a few behaviours:
- pause() calls stop() exactly once when getChannels() is 2, and not at all for 0 or any other value;
- startSleepTimer passes its minutes straight to setCrossfade;
- cancelSleepTimer reaches play();
- playerMode starts at 0 and round-trips through setMode;
- with playerService null, the new methods do nothing and don't throw.

A mock service should also confirm that each existing wrapper hits its mapped method. That matters most for play-by-index and previous/next, where the -1 handling must survive.